The offerwall screen and its helper classes are hard to work on because most classes, fields and methods have meaningless one- or two-letter names: the screen, its base class and host, the JavaScript bridge, the chrome and page clients, and the options holder. The test reads as `wall.b(...)` and `wall.l()`, which says nothing about what is being checked. I want everything in the offerwall code given descriptive names, with behaviour left exactly as it is, so that future fixes and reviews do not start with guessing what each piece does.

Today the offerwall screen is `B1_2`, which extends `z3` and takes an `x3` host. It builds its view in `b(Bundle, Bundle)` and reports in `l()` whether its source is in the static set `p`, which holds SKIPPED_INTERSTITIAL, DIRECT, USER_COMEBACK_INTERSTITIAL_EVENT and ACTIVITY_STARTED_INTERSTITIAL_EVENT. The loader is guarded by `k` inside `v(boolean z)`. The first call runs only if the lazy value `n` is already initialized. The second call starts the async task `y1_2`. The bridge `c_2` holds its activity, close flag, close action and options in fields `a` to `d`. The chrome client `A1_2` compares progress against a threshold `a`, read from the "ophs" setting with a default of 20, and posts `z1_2` to hide the overlay. The page client calls `B1_2.access$1200`. None of these names hint at their purpose, and some of the comments have to explain what the letters mean.

I want a pure rename with no change in logic. The screen becomes `OfferwallScreen` over an `AdScreen` base and an `AdScreenHost`, with `createView`, `countsAsShown`, `getName`, `onBackPressed` and the lifecycle methods. The helpers become `OfferwallBridge`, `OfferwallChromeClient`, `OfferwallPageClient`, `OverlayHider`, `OfferwallPageLoader`, `OfferwallDataLoadTask` and `OfferwallOptions`. Both clients call a named `hideOverlay`. Adding comments beside the old names would leave every call site just as opaque, so renaming is the better fix.

A rename can still break things in a few places. The bridge's `@JavascriptInterface` methods (`getOptions`, `isTrackingAllowed`, `close`) and the "adApi" interface name are called from the web page, so they must keep their names. The bundle keys "intlop" and "src" must also stay the same. Other screens probably extend the same base class. Each of them needs its overrides renamed to match the new abstract methods, and that still needs a check across the project. Some names such as `i0_2.d` and `j0_2.a` stay as they are for now.

The test should show that behaviour is unchanged. With options present, the screen should load a URL that starts with `i0_2.d + "?data="`. It should count as shown for DIRECT and not for NO_PLAY_STORE. The bridge should return the options, and should report tracking as not allowed without the Play Store. The overlay should stay visible at progress 20, because the check is strictly greater than the threshold. `createView` should return null when no options are given.